The goods map screen has three rough edges. When the location permission is denied with "don't ask again", the screen keeps prompting in a loop that can never succeed. Leaving the screen keeps the location client running and the search object alive, which wastes battery and leaks resources. The two share flows also treat any server reply as a success and go on to read the share URL and title even when the server reports an error. The screen should stop prompting once the user has opted out, release its location and search resources on exit, and do nothing when the share request fails.

Today onRequestPermissionsResult sends every denial of BAIDU_READ_PHONE_STATE back to showGPSContacts, which asks again as long as GPS is on. Once the user ticks "don't ask again", the system refuses the request at once, so the user is stuck in a request–deny loop. I can tell "denied this time" from "denied for good" with ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. I re-ask only when it returns true and stay quiet otherwise. The grant path is unchanged. I update the comment so it no longer promises an unconditional retry. One catch: the very first denial can make the rationale check return true, so one more prompt is expected there. A test should check that a permanent denial does not trigger another request.

onDestroy only calls super.onDestroy() and baiduMap.onDestroy(). The location client and its listener stay registered, and the route search object is never destroyed. Before the map teardown I unregister myListener, stop mLocationClient, and destroy mSearch. Each is guarded by a null check, because either may never have been created, for example when the permission was never granted.

Both share callbacks read response.body().result and log its fields without checking the server status. In this API a successful response seems to be signalled by error == 1, so I return early on any other value. That keeps the code from calling getShareurl and getSttitle on a result that is probably null. It would be cleaner to factor this into a helper, but the two callbacks are separate anonymous classes, so a small guard in each is the least intrusive fix. A test with an error response should show no share dialog and no crash.